Every toast in the app goes through the shared ToastUtil2 helper, but callers use an entry point named showText, which does not say that it shows a toast. We want all callers, including this drawing view, to use the toast helper's clearer, consistently named method. The messages and when they appear must stay the same, and no call site should be left on the old name.

This view calls ToastUtil2.getInstance().showText(context, message) in several places. Two calls run while checking is on and build their text with String.format(Locale.ENGLISH, ...). One fires when a new marker would go past the limit, using acceptance_max50. One is inside a run() body that reports acceptance_wifi_monitor_test_net_error_toast. The last is in showNetErrorToast. The same helper call appears in many other classes, such as ToolFragment, the history screens and the settings activities. So the helper's method is probably being renamed to showToast across the project, and every caller has to move in the same step or the build breaks.

I could keep showText as a deprecated alias so callers move over gradually. That would leave two names for one behaviour, and the old one would probably linger. Moving every call site now is simpler. At each site I change only the method name and keep the same context and the same message expression. That matters most in the run() body, where the thread it runs on stays as it is today. To check the work, the project should compile with no remaining showText references. Each path, such as the checking-mode count, the marker limit and the network error, should still show the same text as before.